The generated view-binding classes look up each child view through a helper called a_2.a, imported from a package a1. That name says nothing, so anyone reading a bind method has to guess what it does. ActivityFullImageViewBinding and several sibling binding classes use it for every child view. Each lookup should use the standard view-binding child-view lookup from androidx.viewbinding instead. The classes stay easy to read, match what developers expect from view binding, and no longer depend on an opaque helper.

In ActivityFullImageViewBinding, the bind method walks a labelled missingId block. For each of card_view, fabshare, img_full, relative_back, relative_toolbar, tab_layout and view_pager, it sets id, fetches the view with a_2.a(rootView, id), casts it to the declared type and breaks out on null. It is unclear from the name what a_2.a is. Its use, a view and an id in and a nullable view out, matches a child-view lookup. The cleanest fix is to call the standard ViewBindings.findChildViewById and import androidx.viewbinding.ViewBindings in place of a1.a_2.

I am only swapping the lookup call and the import. The control flow stays as it is: the id assignment before each lookup, the casts, the null checks and the break to missingId. Because of that, the first absent view still ends the checks and the id left set is the one that failed. I don't add a null-tolerant path or reorder the checks. Behaviour should match as long as a_2.a really does find a view by id under rootView. That is the one assumption I need to check against its body before removing it.

The same substitution applies to the other binding classes with the identical pattern, including ActivityMyNotificationListBinding, ActivityAddEditMatrimonialBinding and ListProductBinding. Once no class references a_2, that helper can probably go, but I'll confirm no callers remain. The module needs the androidx viewbinding dependency available. A test should inflate each layout and check that binding succeeds with every field non-null. It should also check that a layout missing one id fails and reports that id.